In AnnotatedText, style ranges such as bold or italic land in the wrong place, or get dropped, when the text before them contains emoji or other characters outside the basic plane. The same happens when it contains entities whose rendered text differs in length from their source text. The style offsets count code points of the sliced text, but the built string does not line up with them. Styles should cover exactly the intended characters in all these cases.

Today each style bound is computed by cutting `slicedText` at `adjustedStartIdx` / `adjustedEndIdx`, sanitizing that prefix, and taking its length. That has two faults. First, the indices are code points of the slice, but `substring` treats them as UTF-16 char indices, so every surrogate pair before a bound shifts it. Second, the built string is not just the sanitized slice. Entities are written out as their own text, so any entity whose output length differs from its source span offsets every later style. Sanitizing the raw prefix cannot see that.

My fix first converts each bound to a char offset with `offsetByCodePoints`, clamping the code point index to `codePointCount` so an out-of-range value cannot throw. To map that offset into the built text, I record a checkpoint pair after each entity: the slice index where it ended and the builder's `length` at that moment. The list starts at (0, 0). A bound is then the built length at the last checkpoint at or before it, plus the sanitized length of the slice text between that checkpoint and the bound. Any drift is confined to text after the last entity, where only sanitizing applies. A bound that falls inside an entity's span probably still maps only approximately. The existing check that skips empty spans and spans ending past `length` still catches bad results. Tests should pin down a bold range after an emoji, and one after a mention or link whose display text is longer or shorter than its source.